A workspace owner who can invite people can currently create a new user with the admin role. Creating admins should be limited to existing admins. The invite permission alone should not be enough. An owner should still be able to add ordinary members, and an attempt to add an admin should be refused with a 403.

In SettingsHandler's user-creation path, the handler falls back to EnumSet.of(PulseUser.PulseRole.MEMBER) when no roles are given. It then generates a UUID, hashes the password and creates the user. Nothing in between compares the requested roles with the caller's own roles. So whatever gate lets a caller into this endpoint, probably the invite permission that a workspace owner holds, also lets that caller grant ADMIN. Making the whole endpoint admin-only would stop owners from inviting members. I'll therefore check only the escalation: if the requested roles contain ADMIN and currentUser.roles() does not, respond 403 with "Admin role required" before any user is created. The check goes after the MEMBER default, so a request without roles never trips it. A mixed role set that includes ADMIN is still caught.

The test in AccountRoutesTest should register ivy, create an org, log in again, and use that fresh token for the rest. I re-login because the token probably reflects the org and the owner role. With that token, creating ivy-member must succeed as a control. Creating ivy-admin with roles ["admin"] must return 403, and the assertion should include the body so a failure is easy to read.